Four layouts in the feed still cannot be shown: the recommended-for-you big picture card, the revamped podcast episode header, the lifestyle video thumbnail story, and the five-item CNA Shorts grid. Their view holders are now in place, but the holder factory in StoryViewHolder still keeps the layout mappings and factory functions for them commented out. Items using these layouts therefore get no holder. These four layouts should be registered and built like the others, and tapping a season header should open the playlist the way it is meant to.

In StoryViewHolder's companion, a table maps layout resource IDs to factory function references, and each factory calls a holder's `create(parent, itemClickListener, hasAds)`. Many entries and their functions are commented out with a "waits for its holder: X |" prefix, because those holders could not yet compile. For RecommendedBigPictureViewHolder, SeasonHeaderViewHolder, VideoThumbnailStoryHolder and ShortsFiveGridViewHolder, both the mapping line and the factory function are disabled. So `item_recommend_for_you_big_picture`, `item_podcast_episode_header_revamped`, `lifestyle_item_video_thumbnail_story` and `item_cna_shorts_five_grid_list` cannot be turned into holders.

The need is simple now that these holders exist. I remove the prefix from each mapping and from each factory body, and keep the signatures and `create` calls as they were. The other factories in the file follow the same pattern. For `createPodcastEpisodeHeaderRevamped` I keep the note that the revamped header is served by SeasonHeaderViewHolder, because the name mismatch between the layout and the holder is confusing without it. I also leave the unrelated neighbours disabled, such as ShortsCarouselViewHolder, ShortsViewMoreViewHolder and PodcastEpisodeHeaderViewHolder. Those still wait for their own holders, and enabling them now would break the build.

I could instead write a separate `when` branch or register these layouts somewhere else. I won't: the table is the single dispatch point. Restoring the same shape keeps things in one place and makes later re-enables a mechanical uncommenting.

This file cannot go in alone. FeedAdapter needs its `SeasonHeaderViewHolder` import restored, plus the click branch for `SeasonHeaderViewHolder.SeasonClickEvent` that calls `onPlaylistClick(data.view, data.component)`. Without that branch, season header taps would probably land in whatever fallback the adapter has. VideoThumbnailStoryHolder also has to compile against its base class and binding. The base constructor parameter is `itemClickListener`, not `storyClickListener`. The play icon view is `icPlay`, not `playIcon`. The `getImageViews` signature must match what BaseListViewHolder declares, which is a nullable list of non-null image views. The other three holders probably need similar alignment, and I still need to check that each exposes a `create` with exactly the `(ViewGroup, ItemClickListener, Boolean)` shape these factories call.

Edge cases: each layout ID must appear only once in the map, or a later entry would quietly override an earlier one. I should check that none of the four is already mapped elsewhere, for example `item_recommend_for_you_big_picture` against the load-more big picture variant. The `hasAds` flag is just passed through, so any ad-related behaviour stays with each holder. In the video thumbnail holder, the play icon is shown when `story.video` is set and otherwise gone, so it takes no layout space.

A test should pin down that asking the factory for each of the four layout IDs returns an instance of the expected holder type. That includes SeasonHeaderViewHolder for the revamped episode header layout, which is the non-obvious one. A second check should confirm that a `SeasonClickEvent` from FeedAdapter reaches `onPlaylistClick` with the event's view and component. For VideoThumbnailStoryHolder, binding a story with and without a video should toggle the play icon between visible and gone.